The `enCode` method in AtlasActivity builds its MD5-and-Base64 token through deeply nested `StringBuilder` chains, which makes a simple formula hard to read and hard to compare with the equivalent code in FeedbackActivity. It should read plainly while producing exactly the same output.

Right now `enCode` builds the inner string as key followed by timeStamp and hashes it with `MD5.md5`. It then appends `timeStamp.substring(2, timeStamp.length())` to that hash and hashes the result again. Finally it appends timeStamp and Base64-encodes the bytes. Every concatenation is a `new StringBuilder().append(...).toString()` chain, so it takes careful reading to see what is hashed. FeedbackActivity already writes the same formula with plain `+` concatenation, and I'm tidying its leftover `new StringBuilder(...)` and `new String(code)` wrappers at the same time.

Plain `+` on strings produces the same strings as the explicit builders, so the output stays byte-for-byte identical. I keep the separate `code1` step and the `getBytes()` call unchanged rather than merging the two methods. A test should check that `enCode` returns the same value as before for a fixed key and timeStamp.